The contract template form has two problems. First, the department field (yem_dept) opens an unfiltered lookup, unlike the organization field, so users can pick departments that don't belong there. Second, when term content or before-content changes in the contract terms entry, the "adjusted" flag and the content mirror are written to whichever row has focus. When a value changes on a different row, such as a programmatic or batch update, the wrong row gets updated. Both should act on the right department list and the row that actually changed.

Right now beforeF7Select handles yem_dept with an empty case, so no filter is applied. yem_org already calls setOrgF7Filter. I want the department lookup to get the same treatment through setDeptF7Filter. Whether that method and its filter logic are already in place still needs a look before I rely on it.

The row bug is in propertyChanged. It takes rowIndex from getEntryCurrentRowIndex("yem_contractterms"), which is the focused row. The comment there even points out that setTermData uses the change set instead. For yem_contentbefore and yem_clausescontent, setIsChange also reads the current row on its own. So yem_adjust and yem_clausescontent_tag both land on the focused row, not the edited one, whenever the two differ. I'll take the row from e.getChangeSet()[0].getRowIndex() and pass it to a setIsChange that accepts a row. I'll keep the no-argument version as a wrapper over the current row so any other callers behave as before.

One caveat is that only the first change-set entry is used. If several rows change in one event, the others are still skipped, which is the same limit setTermData has. Other branches that use rowIndex will now see the changed row too, so I should check them. A test should change yem_clausescontent on a row that isn't focused. It should then assert that yem_adjust and yem_clausescontent_tag update on that row and leave the focused row alone.